The back image on the chat screen takes its size from the page's backWidth and backHeight options, defaulting to 28 by 28. Its size should be fixed at 56 wide and 32 high whatever the page passes, so the back button looks the same on every page.

Today MyConfig is a singleton that holds backWide and backHigh. Both default to 28, and a comment marks them as dp. ChatModule.jsmethod_openChat overwrites them from the page's "backWidth" and "backHeight" options, falling back to the current value. Because the singleton outlives each call, a size set by one openChat carries into later calls that omit it. I want a single fixed size instead. I could just change the defaults, but pages could then still override them.

So I drop the two fields and their setters. getBackWide returns 56 and getBackHigh returns 32. In ChatModule I remove the optInt reads that fed the setters. Keeping the getters means the code that lays out the back image can stay as it is. That code still needs a look to confirm the values are still treated as dp. A test should check that the getters return 56 and 32 even when openChat receives backWidth and backHeight.